Several setting-screen tests, including SettingActivityTest's account sign-out test, each call the app's password login themselves by wrapping LoginRepository().passwordLogin in runBlocking. RevisePasswordActivityTest and ReplaceBindPhoneActivityTest also keep their own private copies of "read the SMS code the stub server sent" and "pick a wrong code". These copies are drifting apart. The wanted outcome is one shared way for tests to ask whether a phone can log in and to get right or wrong SMS codes, so the tests read the same and stay in step.

Right now SettingActivityTest checks that a signed-out account is refused at login by building a LoginRepository and calling passwordLogin(phone, "123456") inside runBlocking, then asserting the response code is "RBAC001". RevisePasswordActivityTest does the same thing through its private passwordWorks. ReplaceBindPhoneActivityTest has a canLogIn that hardcodes "123456". Both of those classes also define the same smsCode over stubCall, and both write the same inline "000000"/"111111" choice for a wrong code. The shared test helpers file already calls passwordLogin the same way in loginAs. So I'm moving all of this into that helpers file: passwordLogin and passwordWorks, both defaulting the password to SEEDED_PASSWORD, plus smsCode and wrongSmsCode. loginAs will use passwordLogin too.

In this file the change is small. I call the shared passwordLogin(phone, "123456") and assert on getResponseCode() exactly as before. That means I drop the LoginRepository and runBlocking imports and import com.zenvetra.test.passwordLogin. I'm passing the password explicitly even though it equals the default, so the assertion stays as readable as it was. The RBAC001 expectation and the rest of the sign-out flow stay the same. The real check is that the sign-out test still goes through the success fragment and still sees the login refused. The two other test classes need the same import swap, and their private helpers go away.